Some declarations in the ApiService interface have nullability that does not fit how they are used. Callers of getInvalidAttempts and loadMessages sometimes have no page, itemsPerPage or message type to send. They should be able to leave those out, not invent placeholder values. transferParcels should state a plain ParcelTransferResponseBean payload. The aim is for the Kotlin types to describe the real contract.

Right now getInvalidAttempts requires non-null page and itemsPerPage strings, and loadMessages requires a non-null type. A caller that has no value has to make one up or add a `!!`. Retrofit drops a @Query parameter when its value is null. So making these String? gives callers a clean way to leave the parameter out of the request. The fixed all=false in the invalid-attempts path is not affected. I keep page and itemsPerPage on loadMessages non-null, because only its type filter is optional. For transferParcels, the type argument ParcelTransferResponseBean? inside NVResponse adds nothing. I expect any absent payload to be handled through the response itself, though I still need to confirm how NVResponse models its data.

DSApi implements ApiService, so its overrides must match the new signatures. Any other implementers or fakes need a look as well, along with the callers that currently force non-null values. This fits a wider pass that aligns nullability across the DAOs, repositories and DwsApi. A test should check two things: passing null for page, itemsPerPage or type leaves those keys out of the request URL, and a transfer response still parses into ParcelTransferResponseBean.